Components import ImageResetHelper from many different packages and call it through differently named methods (resetCover, setup, init, resetImage). That makes cover resets hard to follow and keep consistent. Everything should go through one helper package with a single reset entry point.

LikeWorkItemComponent imports ImageResetHelper from the imaging package. Once its cover view has been looked up and the uninitialized-property check has passed, it calls resetCover on that view. Across the module the same helper name is pulled from imaging, imageutil, imageutils, imagereset, image, app.image and others. Each caller has its own verb for what is probably the same job: resetting an image view before a URL is loaded into it. Since all callers are moving to one class in imagehelper, I am keeping a single method name, reset, instead of carrying resetCover, setup, init and resetImage forward as aliases.

For this file that means switching the import to imagehelper.ImageResetHelper and calling reset(coverView) where the reset happens now, immediately after the lookup. The ordering has to stay the same, since the reset must come before any loading.

The other callers change along with it. ResultTopInfoComponent no longer passes an AppEnv into the reset. SearchBigUserComponent's clear call becomes clearImage. One settled point is that coverView cannot be null here, since an uninitialized property throws before the reset call.

A test should confirm that binding the item resets the cover before the image load happens.